The two trend chart views, TrendChartLines and TrendChartLinesReverse, have constructors and a setValues method whose parameters use awkward or misleading names, such as chartValues1, avg2, labeUp and axVal. These read like typos and hide what each argument is for. They also force the method body to rely on implicit field access, which makes it hard to tell fields from parameters. Parameter names should match the fields they fill, in both views, so the API is self-documenting when seen in an IDE. Behaviour must not change.

Right now AxisValue takes labeUp and labeDown and stores them in upper and lower. ChartValue, and ChartValueReverse in the reverse view, take val1 and axVal for value and axisValue. setValues takes chartValues1, totalValuesCount1, valueShort1, valueLong1, animPercent1 and avg2. It assigns avg and animPercent as bare names, which works only because no parameter shadows those fields. The suffixes appear to exist only to avoid shadowing. They add nothing for callers and make the signatures look careless.

I'll rename each parameter to the field it fills and qualify every assignment with this., including avg, animPercent, valueShort and valueLong, which are currently written unqualified. That qualification is the part to get right. Once a parameter shares its field's name, an unqualified avg = avg would silently assign the parameter to itself and leave the field stale. So every field write in setValues has to go through this. The reads that follow, such as the layout width from columnWidth * totalValuesCount and the ratio work, now refer to the parameter. The values are the same because the fields were just set from them, but I still need to check each read in the bodies I'm touching. Keeping the odd names and adding comments would fix nothing. I'll apply the same edits in both view classes so they stay parallel.

Java callers pass arguments by position, so call sites are unaffected. A small test calling setValues on each view should confirm that avg, animPercent, valueShort, valueLong, totalValuesCount and chartValues land in the fields, and that a null array still returns without touching earlier data.